Several engine and helper methods have names that say something other than what they do, which misleads anyone reading the script interpreter. Screen.clear only sets the clipping rectangle. Engine.createText and textData build and mark the map tile buffer. drawSpriteSet renders the whole draw list. Controls.setOption sets the key value. Music.setDirection steps the volume. Rename these so their names match their behaviour. Nothing should behave differently.

The names mislead at every call site. Screen.clear(x, y, w, h) only stores minX, minY, maxX and so on. It never touches pixels, yet GameScript calls it right after selecting a screen, so it reads like a wipe. Engine.textData is a byte per buffer cell, and it is null until the map tile buffer exists, which is how drawMap and drawFrontLayer check whether the buffer is built. Its creator, createText, allocates that array and the Screen buffer. drawSpriteSet fills the clear colour, draws the map and then runs every command. Controls.setOption writes keyValue, which opcodes 63 and 84 read. Music.setDirection adds step * 10 to the volume and clamps it to 0–100. I'm renaming each one to say what it does: setClip, bufferCells, createMapBuffer, render, setKeyValue and stepVolume.

A plain rename is enough. I'm not wrapping the old names or adding aliases, because that would keep the misleading names alive. Every caller has to move together. In this file that means the screen setup, the render call at the end of the draw routine, the map-load path that nulls the buffer cells and then builds or refreshes the buffer, opcode 35 and the volume opcode. In the other classes it means the Screen constructor, Engine.render, drawMap, drawFrontLayer and refreshLayout. Other files that probably use these names still need a grep. Behaviour must not change, so a test should check that a scene renders pixel-identically, that the map buffer is rebuilt after a load, and that the volume still clamps at 0 and 100.